The custom one-click login page hides its bottom section by treating `ll_bottom` as a LinearLayout. Once that container in `custom_auth_login` is no longer a LinearLayout, opening the page would crash. The section should stay hidden whatever view type the layout uses.

In `buildXmlConfig`, `onViewCreated` looks up `R.id.ll_bottom` and casts it to `LinearLayout` only to set `visibility` to `View.GONE`. The layout's bottom container is probably being reworked into a different view type. If so, that cast throws a ClassCastException while the auth page builds, and the user never sees the login options. Visibility is a plain `View` property, and the call on `btn_login_by_phone` shows the delegate's `findViewById` already gives something usable without a cast. So I drop the cast, and the `LinearLayout` import with it. Switching to a cast to the new container class would just tie this code to the layout again.

The `TextView` casts on `txt_login_by_wx` and `txt_login_by_phone` stay, because setting `text` needs them. I still need to check that those ids remain TextViews in the updated layout. A test should open the auth page with the current layout, confirm it does not crash, and check that the bottom section is gone while both labels show their texts.